Across the controller integration tests, pulling a value out of a MockMvc response takes the same long chain every time: `.andReturn().getResponse().getContentAsString()`, which is then passed to `JsonPath.read`. The chain is repeated in dozens of places. It wraps awkwardly across lines and hides what each test actually cares about, which is the endpoint and the JSON path. Tests should be able to get a response body as a string in one short, readable step. The behaviour of every test must stay exactly as it is today.

Today this test reads IDs and names out of responses by calling `call(...)`, optionally chaining `andExpect`, then `.andReturn().getResponse().getContentAsString()`, and handing the result to `JsonPath.read`. It does this in `sqlId()`, `clusterDaoManagerName()`, and several times in the plan and slow-SQL flow for `uid`, `slow` and `traceId`. Nothing is broken. The problem is noise: the unwrap chain splits statements across lines, so readers have to hunt for the URL and the path being read.

The pattern appears in many test classes, not just this one: profiles, alarm channels, object storage, organizations, tags, software packages, compute and SQL diagnosis. So I want a single shared helper, `text(ResultActions)`, that returns the response content as a string. It probably belongs in the common test base, since `OcpTestBase` and `ClusterTestBase` are both used here. I need to confirm where it fits so that every subclass inherits it. Another option is a helper that takes the request and the JSON path together. That would fail where callers chain `andExpect` before extracting, and where they cast the result to `Number` or call `toString()` on it. A plain string-returning wrapper fits every existing call site.

The helper has to declare `throws Exception`, because `getContentAsString` throws `UnsupportedEncodingException` and the callers already declare `throws Exception`. It must keep the same charset behaviour as the no-argument `getContentAsString`, so the assertions see identical text. Ordering matters: every `andExpect` stays inside the argument to `text`, so the expectations still run before the body is read.

No new test is needed. The existing tests are the check, and they should pass unchanged, including the `executions` value of 3 on `topPlan`, the `hasSize(1)` checks and the BAD_REQUEST cases. Once the other files are converted, I'll search for any `getContentAsString` calls left behind.